When the pro purchase notice dialog page's bottom popup is dismissed by the popup itself (for example by tapping the mask or swiping it away), the page stays open with nothing visible and no result is emitted. Dismissing the popup that way should behave exactly like pressing the close button.

Right now the l-popup's model binding only copies the new value into the visible ref. The comment on visible even says so: a false written back doesn't emit a result or close the page. So if the popup hides itself through its own dismissal, the page is left as an empty overlay, and whoever opened it never hears back. The close button already goes through closeClicked, which probably emits the result and closes the page via pageInstance. I'd rather reuse that path than duplicate the emit-and-close logic in the model handler. So in onUpdate:modelValue, after assigning the value, I call closeClicked when the value is false, and I update the comment on visible to match.

One edge case to check: when the close button itself sets visible to false, or closeClicked runs and the popup then reports false, closeClicked could run twice. The plain closure flags probably already guard against a second emit or close, but I still need to confirm that. A test should check that dismissing the popup emits exactly one close result and closes the page. It should also check that clicking the close button still yields only one result.